When the item menu hides itself with its slide-down fade animation, it stays visible and is still treated as shown once the animation ends. It should end up invisible and flagged as hidden, so it no longer intercepts touches or blocks the next expand/hide toggle.

HideAnimation in eItemMenu mirrors ExpandAnimation: it slides the menu down by the same offset while fading it out. Its listener's onAnimationEnd is empty, and the doc comment says outright that visibility and isHide are left alone. So after the animation the view keeps whatever visibility it had, and isHide still reads false. Any logic that checks isHide to decide whether to expand or hide next is therefore wrong after a hide. The menu also probably still occupies the layout and takes clicks even though it looks faded.

The smallest fix is to set INVISIBLE and isHide = true inside onAnimationEnd rather than at the call site. That way the state flips only after the visual finishes, and callers need no change. INVISIBLE rather than GONE keeps the layout stable and matches the offset the slide relies on. I'll update the comment to match. Whether ExpandAnimation restores visibility and clears isHide still needs a look, so the two stay symmetric. A test should check that after the hide animation ends the view is INVISIBLE and isHide is true.